The comments on the table-replacing methods in LanguageDao say delete and insert run without a transaction, so a failure leaves the table empty. That no longer matches how they are run, and it misleads readers. The comments should describe the real behaviour: a failed insert rolls back the delete.

Both `updateData` and `updateStaticData` are default methods that call a delete (`deleteAll` or `deleteStaticAll`) and then an insert. Their comments warn that these run as separate statements with no transaction, so a failure between them leaves the table empty. My understanding is that `LanguageDao_Impl` wraps each default method in one transaction. If so, the warning is stale: anyone reading it would add extra wrapping or error handling they don't need. Before I reword the comments, I still need to confirm in `LanguageDao_Impl`, and in whatever drives its generation, that both methods really go through a transaction.

This is a documentation-only fix. The method bodies stay the same, and I keep the static_data comment short by pointing back to the first one. A test should pin the claim down: seed each table, make the insert fail partway, and check that the old rows are still there rather than the table being empty.